When the meeting gateway answers a request with an HTTP error status such as 500, the app treats it as a normal reply that has no body. It does not report a failure. In the meeting room this means that leaving the meeting against a failing gateway gives the user no error state. It should behave like any other failed request: show the load-error state and keep the room open, so the user can try again. Once the gateway is healthy, leaving should finish the room as it does today.

The helper `Response<ResponseBody>.string()` in `BaseRequest` returns `body()?.string()`. Retrofit's `body()` is null for unsuccessful responses, so a 500 quietly turns into a null string. Callers cannot tell this apart from an empty successful reply. Whatever maps errors to UI state never hears about it, so the meeting room's leave action never reaches `UiState.LoadError`.

I want error statuses to become exceptions at this one point. Every caller that reads a body goes through this helper, and throwing there lets the existing error handling report the failure the same way it reports other errors. I'll throw `HttpException(this)` when `isSuccessful` is false. The other option is for each caller to check `isSuccessful` itself. That duplicates the check, and a caller that forgets it still sees a silent null. I'll update the KDoc and the inline comment so they say error codes throw. The body is still read only once, so the note about `string()` consuming it stays. Anything that relied on getting null for an error response probably needs a look, though most callers likely treat null as a failure already.

The test should show the whole path from inside the meeting room. I'll point `FHttpConfig.INSTANCE.baseUrl` at a MockWebServer whose dispatcher answers `/createsign.do` with a successful sign, so the flow gets past signing, and answers everything else with 500. Then `onLevel()` on `CloseMeetingItemClickListener` should leave `viewModel.getUiState()` at `UiState.LoadError.INSTANCE` while `room.isFinishing()` stays false. After that I'll shut the mock down and point the base URL back at `StubServer`. The existing assertions then check that a second leave finishes the room and sets the member's state to 0. Restoring the base URL matters so later steps and tests aren't left talking to a dead server.